The map editor no longer compiles against the reading, writing and node classes around it. The file reader's overwrite-mode enum, the XML reader class and the reader's entry method now have other names, and the per-node fields used to pair nodes during import are renamed too. The editor's own public load, export, count, lookup and detach methods should follow the same naming so callers read consistently. Separately, the UI needs a cheap way to ask whether any node in the map shows an image of any kind (icon, embedded image, image items or link image).

Today the editor hands file loading to a reader from FormatRegistry and calls read on it with a MapFileReader.OverwriteMode value. It builds a MindMapReader for document reads and calls the static importSelection on MindMapReader for pasting a selection. Those types and that method are being renamed across the project. The XML reader is now MindMapXmlReader, the mode enum belongs to ExtractionHandler, and the reader entry point is processStream. So the editor has to follow, or nothing builds. The same applies to the MindNode fields. The loop that resets export bookkeeping and the lookup that matches a node by number read exportId and exportParentId, and on the node those fields are now iconIndex and textIndex.

I rename the editor's public surface in the same pass so it matches the new vocabulary. readFromStream keeps its name but takes the new enum. loadBytes becomes openFromBytes and delegates to openStream, which replaces loadStream. exportAs becomes exportBytes, nodeCount becomes getNodeCount, detach becomes detachFromView, and findNodeById becomes findNodeByIndex. I am renaming rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of each operation in circulation, and the sibling reader and writer files are dropping their old names outright as well.

The lookup now compares against iconIndex, and the reset loop sets both iconIndex and textIndex to -100. The field name iconIndex is unclear for what is really an import pairing number, but it is the name the node class carries now. I keep the existing comment about every node sharing one reset value and only update the method name it mentions. I am not changing that behaviour here.

The new query walks allNodes and returns true as soon as a node reports hasIconOrLink. Otherwise it returns false. I put it in the editor because allNodes is private to it and callers already ask similar whole-map questions through anyNodeActive. Keeping the check on the node leaves the definition of "shows an image" in one place. An empty map falls through to false. The comment lists what counts: an image icon, an embedded image, image items or a link image. Whether hasIconOrLink really covers all four still needs a look in MindNode, because the name suggests less.

Every caller of the renamed editor methods needs updating. That means the views and activities that load bytes or streams, export, count nodes, detach the editor, or look up nodes by number. The paste path inside the editor already calls the static importSelection on the reader class, and only the class name changes there. I also need to confirm that the registry's reader type really exposes processStream with the ExtractionHandler enum, and that its writer still exposes write, since exportBytes calls it.

For tests, I want coverage of the new query on three maps. A map with no decorated nodes should return false. A map where only one deep node has an image should return true. An empty map should return false. A round trip should show that loading through openFromBytes with each overwrite mode still produces the expected nodes and undo state. After the reset, findNodeByIndex should behave exactly as findNodeById did before, so that import pairing is unchanged. getNodeCount should match the number of nodes loaded.